The welcome screen's pager uses bare numbers 0 to 3 for its page positions, both when it picks the fragment for each page and when it sets the starting page indicator. It is hard to tell which number means which page, and the two places could drift apart. Each welcome page position should have a readable name, and the screen should behave exactly as it does now.

Today the indicator circles are built in a loop and then setIndicator(0) marks the first page. The adapter's switch then maps position 0 to the library-icon welcome page, 1 to the search-icon page, 2 to the build-icon page and 3 to the FINAL_SCREEN page. Any other position falls through and returns null. All four cases and the starting indicator use plain literals, so nothing links "0" in setIndicator to the first case. I will name the positions INDEX_WELCOME, INDEX_WELCOME_INSTRUCTION, INDEX_WELCOME_DOWNLOAD and INDEX_WELCOME_BLANK. I will use them in the switch and in setIndicator.

They have to be static final int compile-time constants, because Java case labels on an int switch need constant expressions. An enum would need an ordinal lookup before the switch, which adds work for no real gain. The values must stay 0, 1, 2 and 3 in that order, or pages and indicator circles stop lining up. The names only loosely describe the pages; INDEX_WELCOME_BLANK, for example, is the final screen. Other spots that hard-code positions, such as the page count or a check for the last page, probably need a look too. A test should check that each named position yields the same fragment as before, that a position outside 0 to 3 still returns null, and that the indicator starts on the first page.